The instalment info panel no longer builds against the current DarkModeManager. Its colour helpers are now reached through a single shared instance, and the old Companion accessor is gone. The panel's colour calls have to reach the same helpers the new way. Its colours must not change: the bottom-left status text stays red for overtime, overtime-refund and problem-equipment states, and stays the normal text colour for the finished and pending-payment states, in both light and dark mode. Other Java callers of DarkModeManager in the app need the same update so the whole project compiles again.

Five states in this panel colour bottomInfoLeftText through DarkModeManager.Companion.getColor(activity, ...). The overtime, overtime-refund and problem-equipment states pass R.color.color_red_4. The end-money-finished and pending-payment states pass R.color.textColor. DarkModeManager's API now lives on a singleton rather than a companion, so Companion is no longer a valid path from Java. Each call has to go through DarkModeManager.INSTANCE, with the same method name, context and resource id. Nothing else in these methods depends on the accessor. The text, the visibility of midInfoLayout and the deposit formatting all stay as they are.

I could put @JvmStatic on DarkModeManager's methods and call DarkModeManager.getColor directly. That would hide the singleton from Java, but it is a change to the manager itself. Other Java files in the project are already moving to the INSTANCE form for getAdaptiveColor and getThemeColor, and to INSTANCE for other singletons such as LinkTextHelper and WebViewFactory. Using INSTANCE here keeps every caller in one style and leaves the manager alone. I also keep activity as the context argument, not some other context, so the colour is still resolved for the same theme as before.

After this panel, I still need to search the whole project for any remaining DarkModeManager.Companion references. A single stray call would keep the build broken. There is no new logic to test here, so the checks are that the project compiles and that the colours look the same. For each of the five states I will check, in both light and dark mode, that bottomInfoLeftText gets the colour for color_red_4 or textColor exactly as it did before the switch.